Request ids handed out by the HTTP request handler can repeat or be skipped when several requests arrive at once, because Jetty serves requests on multiple threads. Every request should get a distinct, sequential id so that logs and per-request tracking stay reliable under concurrent load.

Right now SRHttpRequestHandler keeps a plain long requestCount. In handle it does requestCount++ and then copies requestCount into rc.id in a separate step. Jetty probably calls handle from several worker threads on the same handler instance. The increment is a read-modify-write, so two threads can read the same value and lose an increment. Even without that, a thread can read the counter after another thread has already bumped it again, so two requests can end up with the same id.

I'll turn the counter into a final AtomicLong and take the id from incrementAndGet. That makes the increment and the read a single atomic step, and the first id stays 1 as before. Making the field volatile would not help, because ++ still wouldn't be atomic. Synchronizing handle would serialize every request just to get a number. I should check whether anything else reads requestCount, since its type changes. A test should run handle concurrently from many threads and assert that all ids are unique and cover 1..N with no gaps.